The friend search test launches Activity_SearchFriend with no extras, which is not how the order filter opens it. The order filter opens the screen without the add menu and not read-only, so tapping a customer should pick that customer and finish. The test should open the screen the way that caller does, so that it checks the real pick path. It also carries its own copy of the main-looper wait helper, which the other Robolectric tests duplicate as well. That helper should be shared.

The search test builds Activity_SearchFriend directly with an empty intent, then waits for the list to hold one row, clicks it, and expects one pick and a finishing activity. That passes only if the defaults behave like the order filter's launch. So the test depends on a default, not on the path the product actually uses. I want to build the intent through Activity_SearchFriend.start(host, false), as the filter does. To do that, I set up a bare host Activity, call start on it, and take the intent from shadowOf(host).getNextStartedActivity(). I then build the search activity from that intent. A test built this way breaks if the extras that start writes stop leading to a pick-and-finish.

The private waitFor here polls a BooleanSupplier. It idles the main looper in 100 ms steps and sleeps 20 ms between checks, and it throws "timed out" after 20 seconds. PriceTypeTest and PriceProductTest each carry the same loop, plus waitForStart and the same sign-in steps. I'm moving all of these into a shared AppTestSupport class. This test then takes waitFor as a static import and adds the Intent import. Its Looper and Duration imports, and its BooleanSupplier import if there is one, probably become unused and need a look. The assertions stay as they are: exactly one picked entry, and the search activity finishing after the tap.